The messenger IPC client is very hard to read and maintain. Its public fields are called e, d, a, c and b, the method that returns the shared client is a(Context), and the method that queues a request is b(IpcRequest). Nothing says which field holds the connection, the executor, the application context or the request counter. Even the class's own comments have to refer to these letters. Please give the fields and both methods names that describe what they hold and do, with behaviour left exactly as it is, so that the class can be understood and changed safely.

The class keeps one lazily created client in the static field e. a(Context) builds it under synchronization, wrapping a one-thread scheduled pool so its configuration cannot be changed. The main constructor puts a new IpcConnection in d, sets a to 1, stores the executor in c and the application context in b. b(IpcRequest) logs the request when debug logging is on. It then tries to enqueue the request on the current connection, and if that connection refuses, it replaces d with a fresh IpcConnection and enqueues there. The meaning of each letter can only be worked out by reading every use, and the comments have to talk in those letters too.

I plan a pure rename: instance, connection, nextRequestId, executor and context for the fields, and getInstance and sendRequest for the two methods. I am keeping the fields typed as Object and not narrowing them. The second constructor stores a UUID, an int, a byte array and a UUID array in those same fields, so narrowing the types would break it. Changing types is also outside the scope of a rename that must not change behaviour. The Javadoc on that constructor has to be reworded to use the new names, while saying the same thing: sendRequest casts connection to IpcConnection.

Two shadowing traps come with the new names. In the main constructor the parameter is already called context, so the assignment must become this.context. Without it, the code would just reassign the parameter and leave the final field unset, which would not compile. In sendRequest the local variable holding the replacement connection is also called connection. The reassignment must therefore go through this.connection, or the field would never be replaced. The executor assignment already uses this, so it stays correct.

Because the fields and methods are public, anything elsewhere that calls a(Context) or b(IpcRequest), or reads these fields, probably needs updating. That still needs a look across the project. A test should check that repeated getInstance calls return the same object, and that a new client starts with nextRequestId at 1 and a non-null connection. It should also check that when the current connection refuses a request, sendRequest installs a new connection and enqueues the request on it.